The transfer-in page fails to compile. Its success toast hands showToast a no-argument callback, but the toast options expect a success callback that takes the toast's result. The page has to build again, and the flow has to stay as it is: show the success message, then go back.

After a successful transfer-in, the page calls fetchLatest() and then showToast with a ToastOptions whose success is a zero-argument lambda that calls uni_navigateBack(null). The app's showToast passes options.success straight into ShowToastOptions for uni.showToast. The success slot there is typed as a function of ShowToastSuccess, so a no-arg lambda probably does not type-check. The comment says navigation waits for the success callback, and I want to keep that ordering.

One option is to switch to afterClose, as the transfer-out page does. That would change when the page goes back: after the duration timer instead of on uni's success callback. So I stay with success and only give the lambda an ignored parameter of type ShowToastSuccess. That means importing ShowToastSuccess from DCloudUniPrompt next to ShowToastOptions. The set-min-price page's complete callback gets the same kind of fix with an Any parameter. A test should check that a successful transfer-in shows the server's message, falling back to "转入成功", and navigates back only when the toast's success callback fires.